The generated Dagger factories, including the one for TaxAppPermissionsPresenter, refer to a Provider type in a bare `inject` package and call a null-check on Preconditions named `e`. These do not match the real Dagger and javax.inject APIs. The factories should build against the actual libraries.

Today TaxAppPermissionsPresenterFactory imports Provider from `inject` and wraps the module's providePresenter result in `Preconditions.e`. Neither name is the real one. The Provider interface Dagger factories depend on lives in `javax.inject`, and Dagger's Preconditions exposes the null check for @Provides results as `checkNotNullFromProvides`. In the other factories the same unclear names show up, and one of them uses `d_2`/`f_2` in place of Factory and Preconditions. So the problem is project-wide, not local to this class.

The fix is to point the import at javax.inject.Provider and call checkNotNullFromProvides. Its behaviour is the same: it returns the module's value and throws if the provider method returned null. I won't write a local shim for `e` or an `inject` package, because that would hide the mismatch instead of fixing it. The doc comment still mentions `Preconditions.e`, so it should probably be updated too. The remaining factories need the same two edits, and the one using `d_2`/`f_2` also needs those replaced with Factory and Preconditions. A test should check that provideInstance returns the module's presenter and throws when the module returns null.